The remove-ads screen has two fragment classes, an older one and RemoveAds2Fragment, and the shared cast-menu observer still points at the numbered one. It uses that fragment's binding type, its defaultValue field and the fragment class itself. The project is settling on a single RemoveAdsFragment with its own generated RemoveAdsBinding, and other observers and click listeners are moving to it too. This observer should also take the single screen, so the weekly price text still gets filled in from the SKU list and nothing depends on the old numbered screen.

CastMenuObserver is one observer with a kind switch. Kind 0 updates the cast state for DetailPhotoFragment, kind 1 does the same for ListVideoFragment, and every other kind treats the value as the SKU list for the remove-ads screen. In that default branch it casts the fragment to RemoveAds2Fragment and reads RemoveAds2Fragment.defaultValue into an unused local. It looks for the first SKU with id "cast_tv_weekly". If one is found, it takes the fragment's RemoveAds2Binding and writes the price into priceText. The screen is being unified into RemoveAdsFragment, whose binding type is RemoveAdsBinding in the databinding package and whose constant is DEFAULT_INT. FragmentDataObserver and RemoveAdsClickListener are getting the same retarget, so this class follows them.

I will keep the change to the types and names. I will swap the imports, the cast, the constant reference and the binding type, and fix the class comment. The SKU matching and the price formatting stay as they are. I will keep the local variable names like removeAds2Fragment to keep the edit small, even though they now read oddly. I am also leaving the unused constant read in place rather than deleting it, to keep this class in step with the sibling observers.

I still need to check a few things in RemoveAdsFragment. It should expose a field named binding of type RemoveAdsBinding that is reachable from this package, since PlaybackAudioFragment elsewhere is moving to getBinding(). The RemoveAdsBinding layout should still have a priceText view. DEFAULT_INT must be a static int. A test should attach this observer with a non-zero, non-one kind to RemoveAdsFragment and feed it a list containing "cast_tv_weekly". It should then assert that priceText holds the weekly price format, and that a list without that SKU leaves the text untouched.